The admin app has no screen for editing company settings, even though a settings view model and a settings form already exist. A composable is needed that shows the settings form under a titled top bar. It should work with an injected view model or obtain one itself, so settings can be managed from the app.

This file already holds admin composables such as PaymentItem and CustomPlanItem, which wrap shared rendering helpers (AdminDetailCards) rather than building their own layout. The settings form probably already exists as a case of app.screens.ScreenContentLambda (index 7), but nothing puts it on screen with a scaffold and title. I'll follow the same thin-wrapper pattern instead of writing a new form. The screen falls back to app.admin.adminViewModel when no SettingsViewModel is passed in, and uses a plain Modifier when the modifier is null. It collects vm.settings as state and passes that state to the lambda along with the scaffold padding.

The lambda expects an O.Z_2 type, so I cast the collected state and suppress the unchecked warning. I still need to confirm that the state really is that type at runtime, because a wrong cast would crash. Beyond that, the title must read from R.string.settings_title. A test should check that the title renders, that the form receives the scaffold padding, and that leaving out the view model still produces a working screen.